The installer's trace calls pass bare numbers such as (short) 2, 16, 4, 32 and 1 as the module and level arguments. A reader cannot tell what each call means. The calls should say which module and what kind of message they log, so the trace output stays the same while the code becomes readable and easier to maintain.

In getWLInstallDir, and in many other installer methods, MyTrace.trace is called with a short 2 as the module and a bare integer as the level. From the pairing with messages, 16 goes with "Entering …", 32 with "Leaving …", 4 with informational text, and 1 with an error report. Those meanings exist only in people's heads. A typo in one of the numbers would not stand out, and grepping for "all function-entry traces" is hard. I'll switch to the named MyTrace constants: MOD_INSTALL for the module, and FN_ENTRY, FN_EXIT_RETURN, INFO and ERROR for the levels.

The constants must hold exactly the values they replace, or trace filtering changes silently. MOD_INSTALL must be type-compatible with the short parameter, so I still need to check their declarations in MyTrace. The same mechanical swap applies across InstallUtil, ControlCenter, ControlCenterUtil and the other installer classes. The message strings stay as they are, including the existing typo and the mismatched "Leaving" names. A compile-time check or a small test that asserts each constant's numeric value would pin the behavior down.